On PD4PageMark, setting a watermark or an HTML template only writes a line to the internal log. The values themselves are never kept, so the getters (such as getWatermarkBounds) and any rendering that depends on them see nothing. Calls to these setters should actually take effect.

The watermark setter checks whether bounds is non-null and, if so, appends a "% wm:" line with the URL, bounds and opacity to this.log, then returns. The fields watermarkUrl, watermarkBounds and watermarkOpacity are never assigned. setHtmlTemplate has the same gap. It compares the incoming value against this.htmlTemplate and logs "% ht lng:" with the length when they differ, but it never stores the new value. Because of that, the comparison always runs against a stale field, and getWatermarkBounds probably always returns whatever the field started with.

The fix is to assign the fields after the logging in each setter. I put the assignment after the log step so the htmlTemplate comparison still sees the old value and only logs real changes. I store the values unconditionally, outside the null guard. That way null bounds or a null template clears the setting rather than being ignored, while logging stays limited to non-null input as it is now.

A test should set a watermark and read back its bounds, set the same template twice and confirm only one log entry, and set null to confirm it clears the value.